The shared form column composable in app.ui.settings is called QuietFormColumn. "Quiet" says nothing about what it does: it is a full-width column that spaces its children by a vertical arrangement. It should carry a plain, descriptive name. Every form screen that uses it should keep working with unchanged layout.

The column in app.ui.settings only lays out a full-width column whose children are spaced by verticalArrangement, and its doc comment says as much. The "Quiet" prefix hints at some special behaviour that is not there. I am renaming it to FormColumn and keeping its signature: modifier, verticalArrangement and content. I am not adding a deprecated alias, because every caller is inside the project and can be updated now.

In this register content class, that means changing the import and the one call inside the screen wrapper. The nested kind-0 RegisterContent still shares every state holder, and the arrangement stays at spacedBy(16.dp). The login, forgot-password and referee screens need the same edit. The restart lambda has fields named state and colors that actually hold the arrangement and the content, so I am renaming those too, and it must call FormColumn. The test is a clean build plus an unchanged layout on each form.